In PropView, the field holding the delay between repeated idle shakes is named propId, which suggests a prop identifier. Its comment even has to explain the name away. This misleads anyone reading or changing the shake scheduling. The field should have a name that says it is the idle shake interval, with no change in behaviour.

Right now propId is set once during view setup from PropManager.getToolsJitterIntervalNoUse(). Its only other use is in handlerCallback: when message 1 arrives, the view shakes and then sends message 1 again, delayed by propId. So the value is a repeat delay in milliseconds, not an identifier. The comment next to that call exists only to explain the misleading name. I'll rename the field to idleShakeInterval. "Idle" matches the "NoUse" part of the getter's name and sets it apart from animDelay, which comes from getToolJitterInterval(). I'll also reword the comment so it no longer refers to the old name.

This is a pure rename. The initialisation, the getter, and the message-1 repeat loop stay the same. Message 2 is not touched. The field is private, so nothing outside the class can refer to it, though I'll still search the file for any other mention of propId before renaming. No test needs to change. At most, one could confirm that message 1 is still rescheduled with the same delay.